The cashier and personal-info tests leave several working paths unchecked. Nothing shows that an existing cashier can be edited and that the new name reaches their QR-code card. Nothing shows that the desk code's save button stays disabled until an SN number is typed. Choosing the money option as the pay default is not checked to clear the cash default. Nothing covers binding a phone number from the personal-info screen with an SMS code, or the WeChat row showing the bound WeChat name. These tests should cover each of these, because they are the paths a shop manager uses every day.

Today the cashier test only adds a cashier and then looks at their QR code, so the edit screen is never opened. I want to rename it to cover add, edit and show. After the add, tapping iv_cashier_edit on the same row index n should land on EditCashierActivity with etPassword already filled with "123456". I then type a new name into etCashierName and save, and expect the "修改成功" toast with the new name in the list. Only then does the QR step run, and it now checks that tvNickName reads the edited name. That proves the edit reaches the code card, not just the list.

In the desk test I currently just tap the desk's QR icon. I would rather use expectRow to check that btnSaveMott is disabled before anything is typed. The SN typing and save that follow already check the saved value. Together they pin down that the button only enables once there is input.

The pay-settings test already asserts that tapping tvMoneyDefault changes its row. The other half of a default is exclusivity, so after the tap the tvCashDefault row should contain "未默认". I am folding this into the same assertTrue so the failure message still prints the whole screen.

The personal-info test stops at the invalid-phone toast. Next it should type a valid number, 13900000010, and request a code. The code's loading dialog probably hides the phone dialog from the driver. So rather than typing into a dialog it cannot see, I reopen rel_click, enter the number again, type the code from the smsCode helper in the login library, and confirm with sure_phone. The wording of the comment needs care: it should say the dialog is opened afresh and not suggest that this is the app's intended flow. After binding, tapping rel_click again should show tvNickname as "陈女士". That ties the phone to the stub account behind it, and I should check the stub store really maps 13900000010 to that name. I also need to confirm smsCode is visible from this test source set, since it lives in a different package and needs an import.

Finally, the WeChat row under rel_bind_wx currently expects "未绑定". With the binding flow the settings and login tests now exercise, the manager account appears to show the WeChat nickname instead, so the expectation becomes "微信用户". I need to check that the stub data for this signed-in user really carries a bound WeChat name. The settings test now starts from "去绑定" and binds through the app instead of writing the store directly. So I should make sure the two tests don't depend on shared state, since some of them run under keepStore and this one may not.